The handle to the MySQL helper in the login plugin is called `dab`. The name is unclear and reads like a typo. The same handle is passed into the chat and death listeners, where the constructor parameters and the death listener's field are also called `dab`. Anyone reading the login, register, change-password or play-time code has to stop and work out what it refers to. I want the database handle to have a short, conventional name everywhere it appears, in the main plugin class and in the listeners that receive it. Plugin behaviour must not change at all.

The main plugin class creates one `sql_minecraft` instance in a field named `dab`. In `onEnable` it copies the SQL settings onto that object, calls `mysqlSetup`, `createdatabase` and `setonline(0, "*")`, and passes it into `playerchatevent` and `playerdeath`. It is then used all over the class. The join handler uses it for `check_ip`, `playerexist` and `setonline`. The quit handler uses it for `putplaytime` and `setonline`. The command handler uses it for `registerplayer`, `loginplayer`, `insert_ip` and `changepwd`. `onDisable` uses it to check and close the connection. The death listener keeps its own field of the same name and calls `putplaytime` on it.

Nothing is broken. The only problem is readability: `dab` does not say "database", and a reader meets it in nearly every handler. I'll rename it to `db`. It is short, widely understood, and keeps the long `ChatColor` lines no wider than they are now. I considered `database` or `sql`, but `sql_minecraft` already has a public field called `database`. The setup line would then read `database.database = Sql_database`, which is worse than what we have. `db.database` stays clear.

The rename has to be applied consistently. In the main class that means the field declaration and every use in `onEnable`, `onDisable`, the join and quit handlers and `onCommand`, including both listener constructor calls. In `playerdeath` the private field, the constructor parameter, the assignment and the `putplaytime` call all change together. In `playerchatevent` the constructor parameter becomes `db`. Judging by the assignments I can see, that parameter is probably not stored at all, which I'll check. If the listener needs the database it may reach it through `plugin`, and that should still work after the rename.

The main class field has no access modifier, so it is package-visible. I still need to search the package for any other code that reads `plugin.dab` or `SovietLogin.dab`. Any such reference would stop compiling, so the compiler will flag it. I'll catch it in the same pass rather than leave an old alias field behind. I won't add a getter or change visibility, because that is a separate decision from naming.

Behaviour should stay exactly the same. The object is still created once at field initialisation and configured with the same values in the same order. The same method calls happen at the same points with the same arguments, so online flags, IP checks, play-time storage and password changes are untouched. Log strings and message texts are outside the rename. `onDisable` still skips closing when the connection already reports closed.

For verification, the main check is that the project compiles with no reference to `dab` left anywhere. After that, a smoke run on a test server should confirm three things. First, enabling the plugin still connects and creates the schema. Second, register, login, auto-login by IP and changepwd give the same messages and database effects as before. Third, dying or quitting still writes play time. If there are unit tests around `playerdeath`, they only need the constructor call updated, and they should confirm `putplaytime` still receives ticks divided by 72000.